The helpers that build background and padding modifiers are spread across holders with inconsistent names. Padding in particular comes as several differently named entry points: a plain form, a symmetric form, a per-side form, an all-sides form and a "default" form. Call sites read differently depending on which variant they picked, and finding every padding use means searching for many names. I want one consistent naming for background and padding modifiers, used the same way across the UI code including this composable lambda class. Rendering must not change: the same red status dot and the same padded progress spinners.

This class builds several composable branches. Two of them, guarded by replace groups 368758156 and -2000733245, draw a 6-unit red circle aligned to the top-end of a box through `Backgrounds.background(..., Palette.RED, ClipShapes.CIRCLE)`. Four others, behind replace groups such as 965091556 and 1611585679, draw a circular progress indicator whose modifier is `Paddings.padding(Sizing.size(modifier, 24.0F), 4.0F)`. Each of these branches starts a replace group, emits one call and ends the group, with an else branch that keeps the group structure balanced.

The problem is naming, not behaviour. Other files call `Paddings.symmetric`, `Paddings.sides`, `Paddings.all`, `Paddings.paddingDefault` and `Paddings.padding` for what are really overloads of one operation, and backgrounds sit in `Backgrounds`. I am moving both onto modifier-named holders, `BackgroundModifiers.background` and `PaddingModifiers.padding`. Every padding shape then shares the single name `padding`, and the argument list picks the form. This follows the pattern the call sites already suggest: the one-float call means all sides, two floats mean horizontal and vertical, and the trailing int is the defaults mask. Keeping separate method names under a new holder would only move the inconsistency elsewhere.

In this file the work is mechanical. Two background calls and four padding calls switch holders, and their arguments stay exactly as they are. I keep the replace-group keys, the `composer.consume(ThemeDefaults.defaultTheme)` colour lookups, the trailing `390, 24` and `0` flags, and the surrounding `shouldExecute` checks. Changing any of those would disturb recomposition or skipping, and that is not the aim.

The edge case to watch is overload resolution once every variant is called `padding`. Here the call is `padding(modifier, 4.0F)`, so it has to bind to the all-sides form, not to a symmetric form that happens to have a defaulted parameter. In Java the two-argument call must match one exact signature, so I have to check that `PaddingModifiers` exposes a `(Modifier, float)` overload with all-sides semantics. Elsewhere the `(modifier, 16.0f, 0.0f, 2)` and `(modifier, 0.0f, 36.0f, 0.0f, 20.0f, 5)` calls have to reach the symmetric and per-side forms with the same mask meaning they had before. The background helper keeps its three-argument shape, so it has no ambiguity.

The other files that use these helpers change at the same time: privacy settings content, the switched lambda, and the word-suggestion, info-row and summary composables. There are probably more. I still need to search the project for any remaining references to `Paddings` or `Backgrounds`, and decide whether the old holders are removed or kept as delegates for a transition. Removing them is cleaner, because the compiler then flags any call site I missed.

Tests should confirm that nothing visible moves. The status dot should still be 6 units, red, circular and at the top-end. The spinner should still be 24 units with 4 units of padding on every side, which catches a wrong overload picking symmetric padding. A screenshot or semantics-bounds test on both state branches would cover this, and compilation across all modules confirms that no old references remain.